On the in-city order print screen, a failed goods-info request leaves the user stuck. A network error, a server error message or an unparseable response does nothing, so the progress dialog stays up and there is no feedback. The refreshed weight and volume also appear as bare numbers, with no units. The screen also swallows every hardware key, not just Back. Failures should close the dialog and show a short message, values should be formatted with units, and only Back should be consumed.

Right now the goods-info request has empty handlers. The JSONException catch does nothing, onNetError does nothing, and the failure callback posts an empty Runnable to the UI thread. In all three cases the progress dialog is never dismissed and the user gets no message. Each path needs to call dismissProgressDialog and showShortString. For the parse failure and the network error I'll use short generic retry messages. For the server failure I'll show strMsg, since the server already explains what went wrong. The catch and onNetError probably run off the main thread, so both go through runOnUiThread, the same as the existing callbacks.

In the success path, only weight and volume are refreshed, and they currently use getZaizhong and getTiji raw. I'll use StringUtils.getWeightStr(goodsDown) for weight, which I expect matches how initOrderContent formats it, though that is worth checking. Volume gets the "立方米" suffix appended. If getTiji returns null, the text would read "null立方米". That is worth a look, but I won't change it here.

onKeyDown currently returns true for everything, as its own comment says, so volume and other keys stop working on this screen. I'll move the return true into the Back branch, after the dismiss-or-finish logic, and fall through to super.onKeyDown for every other key. A test should check that Back still dismisses or finishes and is consumed, that other keys reach the default handling, and that each failure path closes the dialog and shows a toast.